The help screen opens but shows nothing: the pager in its layout has no pages, so the help picture never appears. Users who open Help should see the help picture as the screen's single page, so the screen serves its purpose.

Right now HelpActivity's initView is empty. The layout probably contains a ViewPager2 with the id viewPager, but nothing ever gives it an adapter, so it renders blank. A page type for the help picture exists now, a BaseFragment subclass that takes its view model through ViewModelProvider because Koin has no definition for it. What is missing is the wiring between that page and the pager.

I'll give the pager a FragmentStateAdapter built on the activity. It reports an item count of one and creates a fresh HelpFragment in createFragment. I'm not writing a dedicated adapter class, because there is only one page and an inline object keeps it local. If more help pages come later, the count and the creation logic can grow in the same spot. I look the pager up with findViewById rather than through the MultiViewBinding, since it's unclear whether that binding exposes the view. A quick check should confirm that opening Help shows exactly one page and that the page survives recreation.